GetLineDetails always returns an empty string, even while a call is up, so an application cannot see a live call's details until it ends and GetLastCallDetails fills in. It should return the same comma-separated CDR line the call will have when it finishes, with the same fields in the same order. During the call, that line should carry the talk time so far and no disconnect information yet. Once no call is on the line, it should return "". GetMedia should also hand back the far end's audio during a call.

Today the finishing code builds the CDR string inline. It computes now, peer and me on the spot and fills in the disconnect party and the status code from local values, `party` and `code`. It then stores the string as the phone's lastCallDetails and fires event 603. Nothing else can produce that line. That is why the line-details query in DialogState can only return "".

I want one method on the endpoint, callDetails(), that formats the line. The finish path and the live query will both call it, so the field order cannot drift between them. A second formatter next to DialogState.getLineDetails would be the obvious alternative, but any later change to the CDR would then need two edits. The catch is the two locals: a live call has no disconnect party or code. So the method reads them from endpoint fields, discParty and discCode, alongside the discReason field it already uses. The finish path probably has to store its party and code into those fields before it builds the line, or the final CDR would lose them. I need to check every place that reaches this code. The durations already handle an unconnected call: both setup and talk time stay 0 until connectedTime is set. For a connected call, the talk time is now minus connectedTime, which is exactly "so far".

On the DialogState side, getLineDetails finds the call for the channel and returns "" when there is none. getMedia takes from the endpoint's audio player and returns null without a call. A test should check that during an echo call the line starts with "CDR,1,echo,", contains the Call-ID followed by direction 1, and has a talk time (field 7) above zero. After hangup, it should return "" and GetMedia null, while GetLastCallDetails still starts with the same prefix.